This screen still imports AppConfigManager, OnlineResourceManager and TimeUtil from the old lanbezo.zywx.wbpalmstar.uex11818 packages. Those classes now belong in the shared org.sytavik.wbpalmstar.uex11818.base module. The screen should resolve them from there, matching the other screens being moved, so everything builds against a single location.

The file gets AppConfigManager and OnlineResourceManager from lanbezo...data.manager and TimeUtil from lanbezo...utils. Other screens already import NavPage and various response types from org.sytavik...base, and the sibling files switching now point their manager imports at org.sytavik.wbpalmstar.uex11818.base.data.manager and TimeUtil at base.utils. The managers and utility are probably moving into the base module. Once they do, the old paths either stop resolving or leave a second copy behind, so I repoint these three imports. I could keep a typealias in the old package, but moving every caller is cleaner.

I leave RescueFundOutput on the lanbezo path. The sibling files also still import some lanbezo response types, so that type hasn't moved yet. The call sites stay as they are, provided the moved classes keep the same members. I should check that TimeUtil's helpers and the manager methods used here still exist with the same signatures in base. A compile of this module is the real test, along with a quick look at the screen's time and amount formatting.